Our UI components declare their event callback with a different, feature-specific event type in each feature (files, article detail, jobs), so they do not fit one shared component contract and cannot be handled uniformly. Every component should take the same shared event-sink type. The page hub component also needs to keep working when a page has items but no info HTML; today that path probably fails. It must also keep compiling against the renamed file list in its layout binding and the main activity's binding accessor.

Right now `PageHubLayoutComponent` takes `eventSink: (FilesEvent) -> Unit` in both its create step and `doBind`. Components in other features use `(UiEvent) -> Unit`, `(UX.Event) -> Unit` or `(SealedClass) -> Unit`. Because the signatures differ, the base component contract cannot state one override shape. I am moving every component to a single `EventSink` type from the shared component package, so this file gets the import and both signatures change. `handleDownload` receives `eventSink`, so its parameter type probably needs to match. I still need to check how it raises events.

The layout binding's list is being renamed from `recyclerView` to `fileListView`, probably in the XML. Every use has to follow: the layout manager and `setHasFixedSize` setup when the view is created, the adapter assignment in `doBind`, and `getAdapter()`. I am only renaming here. A new `PageHubItemsParentAdapter` is still built on every bind, as the comment says, so no list state carries over between binds.

In the populated branch, `Jsoup.parse(data?.info)` can receive null whenever `info` is absent, even though `items` is present. Jsoup probably rejects a null string, so this path would throw. Passing `data?.info.orEmpty()` parses an empty document, and the `img` lookup then simply finds nothing. I prefer that to a null guard around the whole block, because the rest of the branch can keep running as it does now. The deep-link handler reads `connectIcon`, `todayIcon` and `connectText` from `MainActivity.instance()`. That becomes `MainActivity.binding`, which matches the accessor the additional-section tab moves to.

A test should bind a model whose `items` is non-null and whose `info` is null, and check that binding completes without an exception. It should also check that binding with null `items` still shows the skeleton loading entry, and that the adapter is found on `fileListView` after bind. Other files, such as the article hero, rich text and job rail components, take the same signature change. Components that are not covered yet still need a look so that they also build against the new type.